When loading price details for a product fails, for example on a network error, the exception escapes the coroutine in `PriceViewModel` and probably brings the app down. A failed fetch should be absorbed quietly, while cancelling the screen's work keeps behaving normally.

Right now the coroutine started in `viewModelScope` sets `loading` to true and then calls `fetchPriceDetails(api, id, 50)` with nothing around it. Any exception from the API goes straight out of `launch`, which on Android probably ends at the uncaught exception handler and crashes the app. I'll wrap only that call in a try and leave the launch early when it fails, so the state copy that follows never runs with missing data. I won't use `runCatching` or a bare `catch (Exception)`, because `CancellationException` is an `Exception` and would be swallowed. That would break the cancellation of `viewModelScope` when the ViewModel is cleared. So I catch it first and rethrow it.

Leaving early also skips resetting `loading`. That still needs a look, because the UI may show a spinner forever. A test should use a fake `InventoryApi` that throws. It should check that nothing crashes and that the state is not overwritten, and that cancelling the scope mid-fetch still cancels the job.